In the seckill goods list, an item with no original price (zero) still shows a struck-through original price of about ¥0 beside the seckill price. That looks broken and misleading. The original price should appear only when the goods actually have one.

In getView, the adapter formats activeResDTO.getPrice() with NumberUtils.getShowPrice. It then shows the original-price view whenever the result is non-empty. A zero price probably still formats to a zero-like string, not "", so the isEmpty check never hides it. The branch for an empty price most likely hides qgp_killlist_originalprice, but I should confirm that in the else branch. The simplest fix is to guard before formatting: when getPrice() is above 0, format it, and otherwise use "". The existing empty-string path then does the hiding. Negative values are hidden the same way.

I do not want to change getShowPrice itself. It is shared, and this same row also uses it for the seckill price, so changing it would reach well beyond this list.

A test should render a list row whose price is 0 and expect the original price hidden. A row with a positive price should still show the money symbol plus the price.